The map screen's input handler has a branch for event type 12 that reads the event flags into a local variable and then does nothing with them. The group-dot drawing loop also has a redundant cast. Clean both up so the code is easier to read, with no change in behaviour.

In the event handler, the `event.type == 12` block only copies `event.flags` into a local `flags` that is never used. Nothing else happens inside it, so it is dead code that suggests type 12 is handled when it is not. I'm deleting the whole block, not giving it real behaviour, because nothing here says what type 12 should do. The `handled` logic and the type 2 branch that follow stay the same.

In the loop over `groupDotsA[groupIndex]`, the rotation passed to `setSpriteRotation(68, ...)` is wrapped in an explicit `(float)` cast. I expect the array elements are integers and the parameter is a float, so Java would widen the value anyway and the cast is noise. I still need to check the element type and the parameter type. If the array holds doubles, the cast is a real narrowing and has to stay. There is nothing to test beyond confirming that the project compiles and the dots still rotate the same way.